In YesAndNoActivity, the method that sends the yes/no decision with the remark and uploaded image is named getData1. The name gives no hint that it submits anything, so readers misjudge what the button does. Rename it to say what it does, without changing behaviour.

Today the confirm button's click listener calls getData1, which reads the remark text from editText and sends it along with pic as imgUrl. As the surrounding comments note, an empty remark goes out as "" and a pending upload is not awaited, so pic may still be null. Nothing about "getData1" says any of this. It reads like a fetch, and the "1" suffix hints at a sibling method. I want a name that states the intent, so I'm choosing submitDecision.

This is a pure rename and the body stays the same. The method is private, so the only references to update should be the click listener and the field comment on pic that mentions getData1 by name. I'll still search the file for any other caller. No behaviour changes, so no new test is needed. An existing submit-flow check should pass unchanged.